The adapters and item providers that render trip sectors test whether city, country and airport fields are empty by calling a helper named `l` on a class `c_2`. Those names say nothing about what the check does, so every caller is hard to read. Each emptiness check should read plainly, and what it displays should stay exactly the same.

In `AdjustQuoteAdapter`, the city and airport text views are each set only when `!l(...)` holds for the sector's value. `l` is statically imported from `com.bumptech.glide.c_2`. The same helper is used, either statically imported or called as `c_2.l`, in `AddQuoteHeadAdapter`, `SubTripItemProvider`, `QuoteSubTripProvider`, `QuotedHeadTripAdapter`, `OrderDetailTripAdapter` and probably other files. The cryptic name is the whole problem. I am giving the helper a descriptive class and method name, `StringUtils.isEmpty`, rather than wrapping it in a second helper. That way there is one name to maintain and call sites change mechanically: either the import line or the qualified name, plus the call itself. Every caller and import in the project has to move in the same step, or the build breaks.

The renamed method must keep the old semantics exactly, including how it treats null versus "". I still need to check that. A small test should pin it down: null and "" count as empty, and a non-empty string does not. Whitespace-only input should return whatever it returned before. The comment here says empty fields skip `setText`, so recycled rows can keep old text. That behaviour deserves its own look, separate from this rename.